The player screen is broken in several ways. Opening a channel or video does not start loading the stream. Live channels are given a source factory that does not look like a media source factory. The clock on the info overlay ignores the user's chosen time format. Remote key handling is wired inconsistently with the rest of the screen.

Selecting any item should load and play it. Live streams should use a proper media source for the chosen stream preference. The overlay clock should follow the profile's 12h or 24h setting. D-pad and back keys should keep working as before.

Right now the `LaunchedEffect` keyed on `channel.streamUrl` only constructs a `PlayerSourceLoader` and throws it away. Nothing is ever invoked, so the player never gets a media item. I'll call the loader inside the effect so it runs each time the URL changes.

For live channels, the `sourceFactory` branch builds `TvBackgroundTaskFactory(streamPref, httpFactory, dataFactory)`. That name doesn't describe a media source factory. I'll route it through a helper that picks the right `MediaSourceFactory` from `streamPref` and the two data factories. The non-live `hls` branch keeps using `vodHttpFactory!!`, which the comment says is built only for non-live types.

The `timeFormat` remember block compares an unclear reference, `kotlin.reflect.d0.g_3`, against "12h". I'll read the real preference instead: `vm.profilePrefs("tvpro_settings").getString("time_format", "24h")`. A missing value then defaults to "HH:mm", and only an exact "12h" gives "h:mm a". Because the value sits inside `remember`, a change to the setting probably won't show until the screen is recreated. That matches how it is cached now.

The key handler becomes an object that gets its dependencies and is then invoked with the `keyEvent`. `state` and `duration` are passed in through fresh `mutableStateOf`/`mutableLongStateOf` holders. Those holders are rebuilt on every key event, so the handler sees current values. Anything it writes into them won't reach the screen, so I need to check that it only reads them.

Tests should cover:
- a live channel gets a working factory for each stream preference
- switching `streamUrl` actually prepares the player
- the clock pattern for "12h", "24h" and an absent setting
- keys still zap, seek and dismiss as before.